In PrintTest, two tests that check the printer output for fibre jumper labels each spell out the same four port-row commands. These are the "上端端口：" and "下端端口：" labels and their values, at fixed coordinates. The duplication makes the expected strings long and hard to read, and a change to the port layout would have to be made in two places. I want the shared port rows expressed once, with the tests' expected output unchanged.

Today, two assertions in PrintTest build the expected printer output by concatenating `text(...)` calls. Both end with the same four calls. The first pair is `text(10, 358, 3, 20, "上端端口：")` and `text(10, 265, 3, 20, "A1")`. The second pair is `text(65, 358, 3, 20, "下端端口：")` and `text(65, 265, 3, 20, "B2")`. That block is identical in both tests, and only the port values A1 and B2 are data. Everything before it differs between the tests, since the header rows and the multi-line name rows have different x positions. So the port rows are the only part that is cleanly shared.

I'll add a private static helper next to `text` that takes the upper and lower port values and returns the four concatenated commands. Both assertions will then call it with "A1", "B2". I'm keeping the coordinates, rotation 3 and font 20 inside the helper rather than making them parameters, because both templates print the ports in the same place. Exposing them as parameters would bring the noise back. The expected strings must stay byte-for-byte the same, including the order (label before value, upper row before lower) and the trailing "W1\r". The tests themselves are the check that the refactor is correct. They should still pass against the unchanged printing code, and nothing outside this test file needs to change.